The login fragments use misleading names. The shared WeakHandler field is called `helper`, and the captcha-completion hook is a generic `onEvent(String, int)` whose parameters get named phone, eventType or sendEvent depending on the subclass. Readers cannot tell that the hook fires after a captcha is passed, or what its arguments carry. The names should say what these things are, with behaviour unchanged, so future changes to the SMS and captcha flow are easier to get right.

In BaseLoginFragment, the `helper` field holds the WeakHandler built in onCreate-style setup from `new WeakHandler(this)`. That handler is passed into every LoginManager call: bindVisitor, login, sendSmsCode, requestCode, requestAuthCode and loginWithSmsCode. `helper` hides that it is the message handler, so I'm renaming it `handler`. The empty hook `onEvent(String, int)` is invoked from LoginCallback.onSubmit and from SlideVerificationListener. PhoneLoginFragment and SmsCodeFragment override it. Both overrides forward the string to sendSmsCode as the captcha argument and ignore the int. Calling it `onCaptchaPassed(String captcha, int scene)` describes what it actually does.

Because `handler` is public and read by LoginCallback and the subclasses, every access must be renamed together. So must every override and caller of the hook; otherwise a subclass could silently keep an unused `onEvent` that is no longer an override. Other subclasses or callers probably exist and still need a look. While I'm there, I'm renaming the `BaseResult loginType` fields in the callbacks to `result`, and the subclass `loginType`/`scene` ints to `actionCode`, since those names collide with real login types. There is no behaviour change. The check is that it compiles and that an existing SMS resend after captcha still sends the captcha string through.